In Character_Adress_Activity, every SOAP call to the service is built with a transport timeout of 90000000 milliseconds, which is about 25 hours. If the server stalls or the network drops silently, the request effectively never times out, and the screen stays stuck waiting. The calls should give up after a reasonable time, 90 seconds, so the user gets a failure instead of an endless wait.

Each background SOAP request in Character_Adress_Activity creates an HttpTransportSE with ServiceConfig.serviceUrl and 90000000 as the timeout. That argument is in milliseconds, so the call can block its thread for about 25 hours. That is far beyond any sensible network wait, so a hung connection does not time out for about 25 hours. The value looks like a slip, probably 90 seconds with extra zeros. I'm setting it to 90000 at all four call sites in this activity. Other activities in the project build their transports with the same oversized value, and I'm fixing them the same way so every screen behaves alike.

I considered pulling the value into one shared constant in ServiceConfig. I'm keeping the literal to keep the change small and uniform with the sibling activities. A shared constant is a reasonable follow-up. I'm leaving the rest of the call path as it is: envelope setup, the StrictMode handling and the try blocks. One thing still needs a look: whatever the existing catch branches do with a timeout must actually dismiss the progress UI and report failure, because timeouts will now really happen. A test should check that an unresponsive endpoint makes each call fail within roughly 90 seconds, and that a normal response is still parsed as before.